When a user logs out, the app clears its stored user id and third-party account, but the Tencent IM and AV sessions stay signed in. The next user on the device can then inherit a live session. Logout should also sign the user out of IM and AV.

Right now HeydoApplication.logout() clears the login info through HeydoLoginHelper, wipes the "third_account" preferences and resets the unread counter. It never touches the IM or AV layer, so TIMManager keeps its identity and QavsdkControl probably keeps its AV context after logout. LoginHelper in the presenters package already has an imLogout routine, probably built for screens that implement LogoutView. I'd rather reuse it than tear down TIM and AV by hand inside the application class. Passing a null LogoutView is awkward, and I still need to check that LoginHelper handles a null view in its callbacks. I call it first, while the account state is still in place.

The logout test should wait until QavsdkControl no longer has an AV context and then assert that TIMManager's identity is null. The banned-account start test should also check that neither IM nor AV ends up signed in when the server gives no signature. That test may need to stop any AV context left over from earlier before launch.